When an upload file is marked for compression, the service builds a target .zip file in the temporary directory and swaps it in for the original, but it never writes the original's content into that archive. The upload then sends an empty or missing zip instead of the real data. Compressed uploads should carry the source file's contents, stored under its original file name.

In GalvedorBaseService, the loop over uploadFiles works out a zip file path under tempZipFilePath. It throws an IllegalArgumentException if a file named after uf.getFileName() plus ".zip" already exists there, and then calls uf.setFile(zipFile). Nothing ever writes to zipFile, so the file the upload ends up pointing at holds none of the source data. The name-collision check and the file swap are already in the right places. The only missing step is actually compressing uf.getFile() into zipFile before the swap.

I'll add a small private static helper that opens a FileInputStream on the source and a ZipOutputStream over a FileOutputStream on the target. It puts one ZipEntry named with uf.getFileName(), copies the bytes through an 8192-byte buffer, and closes the entry. Try-with-resources closes both streams even if the copy fails. That matters because an IOException here falls into the surrounding catch (Exception e). The call has to come before setFile, because afterwards uf.getFile() returns the zip itself. java.util.zip is enough, so no new dependency is needed. A test should upload a file with compression on, open the resulting zip, and check two things: it holds exactly one entry with the original file name, and that entry's bytes match the source. It should also cover an empty source file and one larger than the buffer.